A JSON list's values field is typed as a plain Object even though it always holds a JSONArray. As a result, putArray has to cast it, and that cast can fail at runtime with a ClassCastException. The field should carry its real type so this mistake is caught when the code compiles. The nearby message code should also be easier to read, with no change in behaviour.

Right now JsonMessage.putArray casts list.values to JSONArray before putting it into the JSONObject. A comment above it warns that a non-JSONArray value throws ClassCastException. The cause is in JsonList: values is declared as Object, yet its constructor takes a JSONArray. Once the field is declared as JSONArray, the cast and the warning comment both become unnecessary, and putArray can pass list.values straight through. I prefer this to keeping the cast with an instanceof guard, because the guard would only move the failure around instead of ruling it out. Other readers of JsonList.values probably cast it too, so they still need a look.

While I'm in this file I'll tidy up. The constructors assign the new JSONObject directly instead of going through a local variable. removeKeys uses an enhanced for loop. The synchronized blocks on json stay as they are. A test should check that putArray stores the list's array under the key and that removeKeys removes every key it is given.